Setting the Code128 FNC1 output character to anything above 127 goes wrong: a caller who passes (byte) 200 ends up with a negative value rather than character 200. Setting 128–255 should select exactly that character, so extended characters can be used as the FNC1 substitute.

Today `Code128.setFNC1OutputChar(byte c)` hands `c` straight to `Code128SetFNC1Char`. Java bytes are signed, so a caller who writes (byte) 200 passes -56. The doc comment already warns that the value wraps. When the byte is widened on its way to the service, it probably stays -56 instead of becoming 200. I could change the parameter to an int, but that breaks the public signature that callers already cast for. Masking with `c & 0xFF` keeps the byte API and turns the value into its unsigned 0–255 meaning. Values from 0 to 127 behave as before, and 128 to 255 now map to the intended character. I will add a line to the doc comment stating that the unsigned value is sent.

While I'm in this file I'll fix the misindented return in `deinit()`; it is cosmetic only. The existing test uses '~', which is below 128, so it can't catch this bug. I'll change it to set (byte) 200 and assert that `getFNC1OutputChar()` returns 200. That pins down the unsigned round trip. I still need to check that the getter doesn't sign-extend on the way back.